The trainer preview's panel clips its content to a shape through the shared UI helpers using a two-argument modifier-and-shape call, but the helpers have no such form, so that panel cannot be built. The form's code also needs one shared place to keep its main-thread executor, so that it is made only once.

Today the helper class offers `clip(modifier, shape)` and a four-argument `withPadding(modifier, horizontal, vertical, defaults)`. The preview panel calls `withPadding` with only a modifier and a shape, and nothing matches that call. I could change the panel to call `clip`, but the call form is already fixed on the panel's side. So I add a two-argument `withPadding` overload that forwards straight to `clip`. It takes two arguments against four, so it cannot clash with the existing overload. A test should check that it returns the same result as `clip` for the same modifier and shape.

Next to the shared `sync` lock, I add a static `volatile` `TaskExecutor` field, `mainExecutor`. `DietForm.mainThreadExecutor` probably fills it lazily on first use. `volatile` makes the stored value visible to other threads, but it does not stop two threads from both creating an executor in a race. Whether that matters needs a look at the creating method, which may need to guard creation with `sync`. A test should check that the field starts null and, once set, is reused.